A few names in the bookmark dialog are misspelled or say the opposite of what they hold. The favorite icon fields are spelled "Drawble". In checkAllLoaded, the flag isLoading is true only when every bookmark list has finished loading, so a check like "if (isLoading)" turns on the click listeners once loading is done. That reads backwards and invites a wrong "fix". The same kind of cleanup is wanted in nearby screens, such as vague lambda parameter and local names. Behavior must not change. The goal is code that reads the way it works, so later edits do not bring in bugs.

In BookmarkParkDialog the two favorite icon drawables are held in fields called favDrawble and favSelectedDrawble. They are loaded in the constructor from R.drawable.ic_add_favorite and ic_add_favorite_selected. They are used in the bookmark load callback, where favoriteBtn is set to the selected icon when the park is already a favorite. They are also used in the animation code, where ConstantState comparisons decide whether to animate and the end handlers swap the icon. The misspelling is only cosmetic, but it shows up every time someone searches for the drawable fields.

The more important naming problem is in checkAllLoaded. It starts a boolean at true and ANDs in every entry of loaded. The result is true only when every list has loaded. Yet the variable is called isLoading. The code then calls showLoader(!isLoading) and, when isLoading is true, attaches the click listener to favoriteBtn and the position-changed listener to segmentedButtonGroup. The logic is correct: the loader hides, and interaction is enabled, once everything has arrived. The name says the opposite. The comment above it already says "true only once every bookmark list has been loaded", which shows the name is wrong. A maintainer who trusts the name might flip the condition and leave the listeners off for good.

I am choosing a pure rename: allLoaded for the flag, favDrawable and favSelectedDrawable for the fields. I am not inverting the variable to keep the name "isLoading" and then negating the call sites. That would touch the showLoader argument and the if condition, and so it would risk changing behavior in a refactor that should be behavior-neutral. Renaming keeps every expression the same: the AND loop, the negation passed to showLoader, and the guard on the listeners. I am also not reworking the loop into a stream or early-exit form. That is a separate choice, and the loop is clear once the name is right.

Edge cases are limited because nothing in the logic moves. The flag still starts at true. If loaded were empty, allLoaded would stay true and the listeners would attach at once. That is the same as today, only now it is named plainly. All references to the two fields must be updated together, or the build breaks. These are the constructor assignments, the setImageDrawable in the load callback, both ConstantState comparisons, and both onAnimationEnd handlers. Being private fields, they should have no uses outside this class, but a quick search for "Drawble" across the project is worth doing.

The same pass covers sibling files with similar naming issues. In EditListingActivity, the lambda observing postViewModel.isLoading() names its parameter aBoolean. That becomes loading, which is what the value means. In MapFragment, rmpUdatedPost is misspelled in both the direct-update path and the confirm-dialog path, so it becomes rmpUpdatedPost. The local text2 holding the uppercased download string becomes downloadLabel. Every use site in each lambda has to change together.

There is no new behavior to test. What a test or manual check should confirm is that the dialog still shows its loader until all three lists report loaded. Then the loader hides, and taps on the favorite button and the segmented group start working. A park that is already a favorite should still open with the selected icon, and toggling should still animate between the two icons. For the other screens, the progress overlay should still fade in and out with the loading state. The map update prompt should still show the download label with the size in Mo.